The escort list in this RecyclerView adapter shows wrong data after scrolling. A row whose escort has no avatar, name or introduction keeps the avatar, name or intro of whichever row last used that recycled view. If the banner row is recreated, its dots and pager are never rebuilt. Row items are also inflated without their parent, so layout parameters from the XML are lost. Distances sometimes round oddly because of binary floating-point artifacts. Each row should show only its own data, the banner should build correctly whenever its view is new, and distances should round as expected.

In onBindViewHolder, the avatar, name and introduction are set only when the value is non-empty. When a holder is recycled for an escort with an empty head icon URL, name or introduction, nothing clears the view, so the previous row's values stay on screen. The fix is to add an else branch to each check. The text fields get an empty string, and the image loader gets a null URL so the old bitmap is replaced. I should probably confirm that imageLoadService.loadImage handles null by clearing the view or showing a placeholder, and does not throw.

The banner guard isBannerShow is an adapter-level flag, set after row 0 is first bound. If RecyclerView creates a new BannerHolder later, for example after the old one is discarded from the pool, the flag is still true and the new holder never gets its dots or pager. The real intent is "once per banner holder". Resetting the flag to false when the banner holder is created keeps the guard without tying it to the adapter's lifetime. Moving the flag onto BannerHolder would be cleaner, but the dots array and banner list are also adapter fields, so the reset is the smallest consistent change. I'll update the field's comment to match.

Inflating with null as the root drops the layout_width, layout_height and margins from the item XML. Passing parent with attachToRoot set to false keeps them and is the form RecyclerView expects. The distance formatting uses new BigDecimal(double), which captures the exact binary value, so a value just under a .xx5 boundary can round down. BigDecimal.valueOf goes through the double's canonical string, so HALF_UP behaves the way the existing comment describes.

Tests should check that binding an item with empty fields after one with full fields leaves the name and intro blank and sends null to the loader. They should check that a second BannerHolder created by the adapter triggers the banner setup again. A distance sitting on a half-up boundary should round up, and the item root's LayoutParams should reflect the XML after inflation.